Several player screen tests each hand-roll the same Robolectric workaround. They dig out the player's first child as a SurfaceView, fetch its fake surface holder and fire every callback's surfaceCreated. The copies are identical and depend on how the player lays out its views. The maintainer wants one shared way for a test to make the player's surface appear, so that a change to the player's internals touches only one place.

Today LiveConcertActivityTest's launcher builds the activity, casts activity.player.getChildAt(0) to SurfaceView, and takes the FakeSurfaceHolder from ShadowSurfaceView. It then loops over the holder's callbacks calling surfaceCreated, because Robolectric never creates the surface on its own. The same block sits in LocalPlayerActivityTest, LivePlayerActivityTest and VideoPlayerActivityTest. HistoryScreensTest repeats it inline. Every copy assumes the surface is child 0 of the player, and that is a detail of the player widget, not of the screens.

I'll put this in a single static helper, createSurface, on an ImgoPlayerTest class in the widget's package, com.rallerel.common.widget, next to the widget itself. Each launcher then calls ImgoPlayerTest.createSurface(activity.player). I'm not putting it in a screen-level base class, because the knowledge belongs with ImgoPlayer. The helper needs to keep exactly today's behaviour: every registered callback gets surfaceCreated with the fake holder, after setup. In this file the SurfaceHolder, SurfaceView and ShadowSurfaceView imports become unused and go away. HistoryScreensTest can reuse VideoPlayerActivityTest.launch instead of its own copy. The existing playback assertions should still pass, which shows the surface still arrives.